In the Eko response handling, the local names for `response_type_id` and `response_status_id` are misleading: they are called `technicalResponse` and `apiResponse`, which don't match the fields they hold. Rename them to mirror the JSON keys so readers can follow the success check without guessing. Behaviour must stay unchanged.

Right now the handler reads `status`, `message`, `response_type_id` and `response_status_id` from `data`. It stores the last two in `technicalResponse` and `apiResponse`, then checks for status "0", type "43" and status id "0" before calling `callback.onResult(statusCode, message)`. Those names hint at a technical-versus-API split that the keys don't express, so anyone checking the "43"/"0" condition has to map each name back to its key by hand. Naming them `responseType` and `responseStatus` makes that mapping obvious.

This is purely a rename. Both locals are used only in this condition, so nothing else in the method needs touching, and the comparisons and literals stay exactly as they are. I'm not restructuring the branches, even though the comment says both report the same status and message; that's a separate decision. Existing tests on success and failure codes should pass unchanged.